The Retrofit callback classes, including the promo-loading callback used by the final image save screen, spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response everywhere. This makes the signatures long and hard to read and out of step with the rest of the code. Tidy them up without changing behaviour.

PromoLoadCallback implements retrofit2.Callback for a list of ThumbnailItem. Its onResponse and onFailure signatures repeat the retrofit2 package prefix on Call and Response. The logic is fine. It replaces the list only on a 200 with a non-null body, and it only logs failures with Log.e. The problem is noise. I'll import Call, Callback and Response from retrofit2 and use the short names in the implements clause and both method signatures. The method bodies stay exactly as they are. A wildcard import is an option, but explicit imports match how the file already lists java.util.List and the model classes. Nothing else in the file uses these names, so there are no clashes.

The same cleanup belongs in HomeNamesCallback and InstallReportCallback, and the fully qualified android.content.Intent references in FinalImageSaveActivity also need a pass. No test should change. The one thing to confirm is that everything still compiles and the callbacks still override Retrofit's interface methods.